The ShortVideoTest check that a detached fragment stops following the shared gold value asserts that UserInfoEntity.sGoldLive has no observers. That is an internal detail and can fail for unrelated reasons. The test should instead check what the user sees: after detaching, the gold counter no longer updates.

Right now the test taps clGold, checks that page 3 was reached, detaches the fragment with commitNow, and then asserts that sGoldLive.hasObservers() is false. That ties the test to observer bookkeeping on a global LiveData rather than to the behaviour the comment names: the tab no longer follows the gold. If any other component observes sGoldLive, the assertion breaks even though the fragment behaves correctly. I'd rather pin the visible result.

So I grab the tvGoldNum TextView from the host before detaching, since after detach I can't reach it through the fragment's view. Then I push 999 into sGoldLive and assert the text still reads "150", the value shown before the detach. The value 999 only needs to differ from 150, so any update that leaked through would show up in the text. With this the assertFalse import goes unused and is dropped.